The row header list returns each row's view index as its cell value, yet the default renderer shows no text. Code that reads the list's values, such as a custom renderer or accessibility, sees numbers that mean nothing. Each cell should hold an empty value.

Right now RowsModel.getElementAt returns the index it is given. The class comment calls that value the view row index, which is just the list position. The default renderer draws nothing, so the value is never visible. But anything that asks the list for its values gets a boxed integer that duplicates the index and suggests a meaning that isn't there. That includes JList's own cell sizing, a custom cell renderer, and probably accessibility or a text search. Returning an empty string gives a blank, harmless value that any renderer can display as nothing. I prefer that to null, which some renderers and lookups handle badly.

I need to update the class comment and the RowsModel comment, because they promise view row indexes. Any renderer elsewhere that uses the value as a row number has to be checked. It should take the index argument instead. A test should pin down that getElementAt returns "" for every valid index, and that getSize still matches the table's row count after a sort or filter.